When a sent message's status changes (for example from sent to delivered to seen), the chat list adapter has no way to swap in the updated message. The status rows stay stale until the whole list is reloaded. Updating a single message in place should also move the seen, delivered and sent markers.

The adapter keeps its rows in `items`, and the seen, delivered and sent markers come from `updateStatusIndices`. The comment on `setLastSeenPosition` notes that the next `updateStatusIndices` overwrites it. Nothing takes one changed `MessageObject` and puts it into the list. I'll match rows by the body's `seqSend`, since the incoming status update is probably a new object rather than the same instance. I'll return false when nothing matches, so the caller can fall back to something else.

The input can be null, or have a null body or a null `seqSend`, and the stored rows can have null bodies. All of these need guarding before calling `equals`. A notify for one item isn't enough, because a status change moves markers on other rows too. So after replacing the row I recompute the indices and call `notifyDataSetChanged`. I'll put that in a public `refreshList` that callers can reuse. A test should check that the matching row is replaced, that the status indices are recomputed, and that false comes back for no match or null input.